The focus and submit listeners reach into BasePasswordCreationFragment through static accessor helpers that take the fragment as an argument, such as getSubmitButton(fragment) and getEditPassword(fragment). This makes them awkward to read and maintain. They should use the fragment's own members directly, with no change in behaviour.

Today FocusChangeListener.onFocusChange sets the submit button text through the static BasePasswordCreationFragment.getSubmitButton(fragment). It reads the login error view through the static getTextErrorLogin(fragment). SubmitClickListener does the same thing with getEditPassword(fragment) and getAuthController(fragment), and it calls reportNextClick on the controller. These static pass-through helpers only forward to fields, so I want the listeners to use the fragment's own accessors and fields instead. That means fragment.nextButton, fragment.getTextErrorLogin(), fragment.getEditPassword(), and fragment.eventReporter.reportNextPressed().

This is not purely cosmetic in the click listener. Next-click reporting moves from the auth controller to the event reporter, so I need to confirm that reportNextPressed records what reportNextClick used to record. It should still run before saveCredentials. The fragment probably needs nextButton and eventReporter made reachable, and its instance getters made non-private; the static helpers can then go. A test should check three things. Focus toggles the button label between passport_reg_next and passport_auth_reg_button. Losing focus with a visible login error applies the error tint. Submit still reports the next press before saving the trimmed credentials.